The trapdoor and pressure plate models pass a bare literal 4 to spriteBake to get UVs locked to vertex position. A reader can't tell what the number means without the comment, and the intent is easy to break. The flag should be expressed by its named meaning so the code explains itself, with no change in how the models render.

In TrapdoorModel, after the emitter squares out each face, spriteBake is called on SPRITES[0] with the integer 4. The comment above it calls this "Flag 4" and says it locks UVs to vertex position, so the thin edge strips show the matching slice of the sprite rather than a squeezed whole texture. PressurePlateModel does the same thing for its small quads. The problem is the magic number. The renderer API already exposes a constant for this bake flag on MutableQuadView, so I'll import it and pass MutableQuadView.BAKE_LOCK_UV. I'm not defining a local constant in BlockModel, because that would only duplicate the API's name.

The comment still explains why UV locking matters here, so I'll keep it and just drop the "Flag 4" wording. Since the constant should be the same value, behaviour shouldn't change, and the spriteColor and emit calls stay as they are. I'll update both models together. A check should confirm that the trapdoor's edge strips and the pressure plate's sides still render a texture slice and not a squeezed whole texture.